The binding classes in app.ui.binding, HeaderBinding2 among them, extend an unclear base named b0.j_2 and take a b0.d_2 component. They should be built on the standard androidx data binding types instead, so they are readable and work with the usual data binding library.

Right now HeaderBinding2 extends b0.j_2, and its constructor takes a b0.d_2 as its last parameter. It passes that component to super together with the root view and 0. The names say nothing, but the super call has the same shape as ViewDataBinding's (DataBindingComponent, View, int) constructor. So I am inferring that b0.j_2 and b0.d_2 play the roles of ViewDataBinding and DataBindingComponent. I will replace them with those androidx types and import androidx.databinding.ViewDataBinding and DataBindingComponent. Keeping the old names behind aliases or wrapper types would only hide the problem.

I do the same to every binding in the package, so any binding that holds another still type-checks. FragmentActionBinding, for example, holds a HeaderBinding2 and passes 6 where the others pass 0. I leave every constructor argument order and every integer unchanged. Generated or calling code that still names b0.j_2 or b0.d_2 needs a look. A build check should pin down that the bindings compile against the androidx types and that a caller passing a DataBindingComponent resolves to these constructors.